The video summary list adapter no longer fits the rest of the app. Tapping a summary card still goes to the old standalone player screen instead of the summary screen that the other entry points now use. The binding import points at the wrong package. The "more" button and the thumbnail loader are wired to handlers the project has moved away from. Tapping a card should open that summary's player page inside the camera's video summary screen, exactly as the other entry points do, and the more button should open the item's options.

Right now, `onBindViewHolder` sends a container tap to `VideoSummaryPlayerActivity.start(context, item)`. The more button calls `holder.onItemClick(holder.bindingAdapterPosition, item)`, and Glide gets a `ThumbnailRequestListener`. The binding comes from a bare `databinding` package rather than `com.teltavio.lollipop.databinding`. Playback now lives in `VideoSummaryVideoFragment` under `VideoSummaryActivity`, and `OpenSummaryAction` already opens a summary with `VideoSummaryActivity.createIntent(context, cameraId)` plus a `"summary_id"` extra. So this adapter is the odd one out.

I'll build the same intent here, from `item.cameraId` and `item.objectId`, instead of keeping a separate player activity. That way both paths land in the same place. The activity probably turns `summary_id` into the fragment's `video_summary_id` argument, which I still need to check. For the more button I'll hand off to the shared `ClickDispatcher` with the holder, the item and action id 18. The chosen option id then reaches `onActionClick` along with the item. The old code read `bindingAdapterPosition` at click time so that it stayed correct after list changes. I need to confirm the dispatcher case still works from the holder at click time and not from a position captured at bind. The thumbnail listener changes to `DeleteClickListener(holder.binding)`. That name is unclear for a request listener, so I'll check it does what the thumbnail needs. An empty URL still gives a null key.

A test should check that a container tap starts `VideoSummaryActivity` with the item's camera id and a `summary_id` equal to `objectId`. It should also check that the more button delivers the right item to the options handler after the list has changed.